The view-binding code in CalendarFragment and in several other binding classes casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The method already returns the type the caller asks for, so the casts only add noise and can raise redundant-cast warnings. These casts should go everywhere the pattern appears, with no change in behaviour: the same views found, the same null checks, and the same missing-view exception.

In CalendarFragment's view creation, each child view (clCalenderAds, imageView16, imgback, ivShare, linearLayout2, rvCalender) is looked up with ViewBindings.findChildViewById and explicitly cast to ConstraintLayout, ImageView, LinearLayout or ListView. The helper is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop each cast and keep the declared variable types, so inference supplies the type. I'm leaving the cast of the root, (ConstraintLayout) view, in the CalendarBinding constructor call. The inflater returns a plain View, so that cast is still needed. The same cleanup applies to TasbeehFragment, DuaItemBinding and DuaTitleItemBinding, and probably to other binding code I still need to search for. In DuaItemBinding the (CardView) rootView cast is also genuine and stays.

Behaviour shouldn't change. Generic inference still performs a checked cast at the assignment, so a view of an unexpected type still fails there, just without the explicit cast. The nesting, the null checks and the running id used to name the first missing view stay as they are. There's no new logic to test. What matters is that everything still compiles, that each declared type matches the real widget in its layout, and that an existing or simple inflation test still binds all views and still reports the correct missing id when a view is absent.